Two methods in NativeAdsClass load the ad target held in shown_app_id into webview_native. Both store it in a local variable called link1. The trailing "1" carries no meaning, and no link2 or other numbered variant exists beside it, so a reader is left wondering whether a second link was lost somewhere. The local should get a plain, descriptive name in both places so the URL-handling blocks read clearly. What each method loads into the web view must not change.

Both methods run the same sequence after configuring webview_native's settings. They copy shown_app_id into the local link1. If Utils.urlValidator accepts it, they load it as-is. If it contains "market://", they split it on "id=" and load the Play Store details URL built from the second piece, or fall back to replacing the scheme with the store's https prefix. Anything else gets "http://" prepended. The only issue is the name link1, which suggests a numbered series that does not exist in either method.

I am renaming link1 to link in both methods and touching nothing else. Each variable is local to its own method and used only inside the if/else block that follows, so the rename cannot collide with or shadow anything. The branch conditions, the split, the ternary fallback and the string prefixes all stay exactly as they are. The two blocks are clearly duplicates, and the obvious next step would be to pull them into a shared helper. I am not doing that here, because that would be a structural change. This task is a naming cleanup, and the duplicated logic can be handled separately.

No other code refers to these locals, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that each of the three branches still loads the same URL: a valid URL passed through, a market:// link with an "id=" part and one without, and a bare host. Existing coverage, if there is any, should keep passing untouched.